The location helper that emits a cached last known location is written against types and methods with opaque one- or two-letter names such as g, m, b_2, g.I() and .s(...). Nobody can tell from reading it what it returns, how errors are handled or what happens on unsubscribe. It, and the other location and weather code that use it, should read as plain RxJava 1 and RxAndroid code, with no change in behaviour.

Today the class implements g.a_2<Location>. Its create method returns g.I() when the context is null. Otherwise it wraps itself with g.a(...) and maps any error to a null value with .s(e -> null). Its call method takes an m subscriber, works through the providers, and registers a b_2 whose a() callback clears the stored context. Functionally this matches Observable.OnSubscribe, Observable.empty(), Observable.create, onErrorReturn, Subscriber and MainThreadSubscription.onUnsubscribe. The problem is only that the unclear names hide that meaning. The surrounding code is already mixed: LocationRepository imports rx.schedulers.Schedulers next to the short names.

I am switching the imports to rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription and renaming each call to its readable equivalent, without touching the provider logic. I am not wrapping the old names or aliasing them, because that would keep the confusion. BaiduLocOnSubscribe, LocationRepository and WeatherDataRepository need the same treatment, since they consume this class or share the same types. Each of those needs its own check that the replacement operator matches the old behaviour.

Tests should pin down three things:
- A null context gives an empty, completed stream.
- An error surfaces as a single null emission.
- Unsubscribing drops the context through onUnsubscribe. MainThreadSubscription probably defers that callback to the main thread, so the test needs to account for it.